The item actor hard-codes the play-area width (960) in its horizontal clamp and checks food items with a bare type number (3). These magic numbers are scattered across the actors and utilities, so any change to screen size or item types means hunting them down. Read them from the project's shared settings instead.

Right now ItemActor clamps an item's x so it stays between 110 and 960-174 before calling RepositionActor. In the draw path, it prints a Food's word only when item.type equals 3 and casts the item to Food on that assumption. Both numbers are literals with a comment as their only explanation. The sibling actors (RoomActor, CoverActor), LoadManager and Utils are moving their dimensions, sound names and message codes to the common Setting class. This file should pull the width and the food type code from the same place so there is one source of truth.

The behaviour must not change. Setting's width constant needs to equal 960 and its food type constant needs to equal 3, or the clamp and the label drawing will shift. I'll keep the 174 and 110 offsets and the y limit of 320 as they are, because they are layout-specific rather than global. A test should check that an item past the right edge is pulled back to width minus 174, and that only food-type items draw their word.